arcSin returns wrong angles for larger inputs. For a full-scale value like 256 it should give a quarter turn, PI / 2, but it falls short, so sin(arcSin(x)) does not return x. Callers need a correct inverse of sin across the whole range.

arcSin takes x in 1/256 units, flips a negative x to positive, then does a binary search over angles from a = 0 up to b = x. The doc comment defends that upper bound with the claim that sin(c) <= c in these units. That only holds if the angle scale matches the 1/256 sine scale, and it evidently does not. When the true angle for x is larger than x itself, the search can never reach it and stops at b. The clearest case is x = 256, which should map to PI / 2.

I'll cap the search at PI / 2 instead. sin rises steadily from 0 up to its peak of 256 there, so every valid non-negative x has its answer inside [0, PI / 2], whatever the scale of PI. Rescaling x by some ratio would be more fragile. The doc comment needs rewriting to match.

Edge cases:
- x = 0 should still give 0.
- x = 256 should land on PI / 2, give or take one unit of rounding.
- Negative inputs go through the same search after the flip.

The test should check arcSin(256) against PI / 2 with a tolerance of 1, and check that sin(arcSin(x)) gives back x exactly for -256 and for 128.

Separately, in the helper that reads a stream into a byte array, I'll close the input stream once reading finishes, so it is not left open after a successful read.